Refreshing the camera list wipes out the locally stored cameras before the server has replied. If the request fails or never succeeds, the user is left with an empty camera list and loses the cached server cameras. The local copies should be replaced only once fresh data actually arrives.

Right now, before sending cameraMsg through BwConnectionManager, the method deletes every Camera with SaveInServer equal to 1. It also deletes every Device whose ProductType is "BwCamera". The request runs asynchronously, so when the server errors or the connection drops, only the failure path runs and nothing restores those rows. The cache stays empty until some later refresh succeeds. I'll move both deletions into onSuccessData, ahead of parsing CameraListRespMsg. That way the stale rows are removed only when a replacement list is in hand. cameraDao is already final and daoSession is reachable from the callback, so the move is straightforward. I'm renaming the device list to localCameras so it doesn't read like the parsed server list.

The delete and the inserts still aren't one transaction, and a malformed body could fail during parsing after the rows are already gone. That's narrower than today, but it's worth a look. A test should check that a failed request keeps the cameras and BwCamera devices, and that a successful one replaces them.